The busy cursor shown while thumbnails load still comes from AppUtilities. GUI-specific cursors are moving to the GUI utility class, so ThumbnailLoadTask should take its resize cursor from there. That keeps it consistent with the other load tasks and keeps UI resources in one place.

Today ThumbnailLoadTask sets Config.mainPanel's cursor to AppUtilities.resizeCursor and disables the panel before it builds the ContentItem loader in ThumbsMode. The same cursor reference also appears in MammographyLoadTask and TaskRunner, and those are being moved to GuiUtils.resizeCursor at the same time. I want this task to match them, so the resize cursor is used from one home. I only switch the reference and add the GuiUtils import. The AppUtilities import stays because the file probably still uses it elsewhere, most likely for the default cursor, as MammographyLoadTask does.

I should check that GuiUtils really exposes resizeCursor with the same cursor type. I also need to decide whether AppUtilities.resizeCursor is still needed by any other callers. Behaviour shouldn't change. A test only needs to confirm that the main panel shows the resize cursor and is disabled while thumbnails load.